The article detail presenter cannot be built against the libraries the project uses. Every request chains its service call through a method named `k3` where the result mapping belongs. A successful article delete hands its refresh event to the default EventBus through a method named `q`. The delete request also calls a service method under a name that does not match the API service. As a result, none of the detail screen's requests (comments, rewards, follow, collection, article detail, content path, delete) can run. They should call the real RxJava and EventBus methods and the correct delete endpoint, so the detail screen works and feeds refresh after a delete.

The presenter's methods all follow the same shape. Each except `deleteArticle` returns early if there is no view (some also check `mActivity`) and gets `ApiService` from `RetrofitManager.getInstance(...)`. Each then calls an endpoint, all but `deleteArticle` with `HttpRequestBody.copyNonNull(params)`, unwraps the response by chaining `new HttpResultFunc()`, and subscribes a typed `SubscriberOnResponseListenter`. The unwrapping step is written as `.k3(new HttpResultFunc())`. I don't know where that name comes from. It is not an operator I can find on RxJava's `Observable`. The operator that applies a function to each emitted item is `map`, and `HttpResultFunc` is probably a mapping function meant for exactly that. So every request chain here depends on a method the library doesn't offer.

`deleteArticle` has two more problems of the same kind. On success it posts `OnPaperDeleteToRefresh(articleId)` with `EventBus.getDefault().q(...)`, but EventBus delivers events through `post`. It also calls `postDeleteArticle(params)` on the service. The endpoint I want is `postDeleteArticleContent`, and `ApiService` still needs a look to confirm that this is the name it declares, with the parameter type that a plain map fits. The Javadoc above `deleteArticle` names the endpoint, so it has to change along with the call.

I'm choosing the smallest repair: `k3` becomes `map` everywhere, `q` becomes `post`, and the delete call targets the correct endpoint. I considered adding a helper in `BasePresenter` that wraps the create-service-and-map pattern, since the file repeats it a dozen times. But that would mix a structural change into a fix. The behaviour each method has now is what I want to keep. That covers the view checks, whether `copyNonNull` is applied, and the listener types. Keeping to plain `map` and `post` also keeps this file consistent with however other presenters in the project are written.

A few behaviours must stay exactly as they are. `deleteArticle` builds its own params, skips the view check, and passes the map without `copyNonNull`; the comment says so and I'm not touching that. It prints the params. It posts the event only when the entity is non-null and its code is 0; other codes are ignored and failures are only logged. The content-path request is written across several lines, and I need to catch that one as well as the single-line chains. Otherwise one stray `k3` still breaks the build.

Other parts of the module are moving alongside this. The `HomeDetailPresenter` interface is getting names that describe each request: `loadArticleComments`, `requestDoubleReward`, `deleteArticle` taking an `articleId`, and so on. The `@Override` methods here have to line up with it. `ArticleCdnEntity` is gaining a `data` field with `content_path`, which the content-path success handler will probably read. Callers of the old interface names, likely the detail activities or fragments, still need a look so they call the new names.

A test should pin down three things. First, the response of each endpoint passes through `HttpResultFunc` before it reaches its listener. Second, `deleteArticle` posts exactly one `OnPaperDeleteToRefresh` carrying the given `articleId` when the entity's code is 0. Third, it posts nothing when the code is non-zero, the entity is null, or the request fails. A test with a fake `ApiService` and a subscriber registered on the default EventBus could check these without touching the network.